Granting the storage permission when no screenshot save is waiting wrongly shows "Storage permission denied." Also, on the newer save path, a failure to create the media entry still counts as a successful save. A grant should produce no denial message, and a failed insert should be reported as a failure.

In onRequestPermissionsResult, the grant check and pendingSave are folded into one condition. A real grant that arrives with no save pending falls into the else branch, and that toasts "Storage permission denied." It is a false message. I'll keep the test on grantResults alone: empty or not granted is still a denial. Inside the granted branch, saveScreenshot runs only when pendingSave is set. An interrupted request with empty results still counts as denied, as the existing comment says.

In saveScreenshot, on the branch that opens an OutputStream from the content-resolver uri, a null uri skips the write and falls through as if it worked. I'll throw an IOException("Could not create media entry") there. That needs the java.io.IOException import. The surrounding try probably already turns exceptions into a failure toast, but I still need to check that. A test should send request 2001 granted with nothing pending and confirm the latest toast is still "Saved to Pictures/Fentevio".